Request classes such as SignedJsonRequest still take listeners of the project's own Callbacks.SuccessListener and Callbacks.ErrorListener types. Callers working with Volley's standard listener types cannot pass them in directly. The request classes should accept Volley's own success and error listener types everywhere.

SignedJsonRequest has two constructors. One takes a retry count and one does not, and each passes its own arguments straight through to JsonRequest2 unchanged. Their listener parameters are typed as Callbacks.SuccessListener<JSONObject> and Callbacks.ErrorListener. JsonRequest2, NetworkClient, HttpRequestClient, AdRequest2 and TimedUserService are all moving to com.android.volley.Response.Listener and Response.ErrorListener. Once JsonRequest2's constructors take Response types, these super calls stop compiling unless the parameters here change too. So I retype both constructors and import Response. The argument order and the retryCount pass-through stay exactly as they are.

I could keep the Callbacks types here and adapt them. But that would wrap every listener in a thin adapter, and callers would still have to use the old types. Matching the base class directly is simpler. The remaining callers that build SignedJsonRequest probably still pass Callbacks listeners and need a look. A compile of the whole module is the real check. A test should confirm that both constructors accept Response listeners and that the callbacks are invoked on success and on error.